The view-binding classes for the login, find-password, set-password, feedback and profile screens look up their views through helpers with one-letter names, `Utils.a` and `Utils.b`. The letters do not mean the same thing from class to class. In the login binding, `b` is the typed field lookup and `a` is the untyped lookup for a click target. In the nickname and bind-phone bindings, `a` is the typed field lookup. This makes the bindings hard to read and review, and a mix-up is easy to miss. Every lookup should call a helper whose name says what it does, with the same lookups, types and error descriptions as today.

In the login binding's constructor, each field such as `tvtitle`, `et_phone`, `ivEye` and the two `LinearLayout`s is filled by `Utils.b`. The call takes the source view, an `R.id`, a description like "field 'tvtitle'" and the expected class. The back arrow's view is fetched with `Utils.a` and the description "method 'back'". It is then stored in `viewTitleBarIv` and given a `DebouncingClickListener`. The comments above these calls already give the contract. Each lookup is typed by the given class, and the quoted names label the error raised when a view is missing or has the wrong type. So the behaviour is clear. Only the names hide it.

The real problem is that the letters are inconsistent across classes. Here `a` is the untyped lookup. The nickname and bind-phone bindings call `Utils.a` with a class argument to fill typed fields. The nickname binding also already calls `Utils.findRequiredView` for its `btn_sure` handler. So a reader who learns what `a` means in one file gets it wrong in the next. The two calls probably resolve to different overloads. I want one vocabulary everywhere. `findRequiredViewAsType` is for a field with an expected class. `findRequiredView` is for a bare view that only carries a listener. Since `findRequiredView` is already used for the handler case, I am matching what the code already suggests rather than inventing names.

I could add comments next to each `a` or `b` call, or add more short aliases. Neither fixes the problem. Comments drift, and the letters would still collide between files. Renaming the call sites to the descriptive helpers puts the meaning where it is used. I am leaving the arguments exactly as they are: the ids, the description strings and the classes. That way the error messages and type checks stay the same. The listener wiring, `viewTitleBarIv`, and whatever `unbind` does are left alone.

I still need to check in `Utils` that `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` exist with those signatures. They must do the same thing as the letter forms they replace: throw when the id is absent, throw on a type mismatch, and include the description in the message. If the letter methods do anything extra, such as a nullable path, the two forms would not be equivalent and I would have to rethink. The same rename has to go through the find-password, set-password, feedback-problem, nickname and bind-phone bindings and any other binding that still uses the letters. Once no caller remains, the letter helpers can be looked at for removal.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type. Removing or retyping one view should make binding fail with a message that names that field, for example 'tvtitle'. For the login screen, a click on `title_bar_iv` should still call `back` once, and a quick double tap should not call it twice.